In the scene grid (MainsGridView), nothing responds to touch. The grid does not scroll, and tapping a cell does nothing, because the view's own pull handling swallows every event. Pulling should still work, but normal grid scrolling and item clicks must come back. Without them, scenes cannot be edited.

Right now onTouchEvent records the start Y on ACTION_DOWN and handles the other actions in its switch. It then returns true unconditionally and never calls super. The comment there even says so. GridView's own touch handling therefore never runs: no fling, no scroll, no performItemClick through touch. The fix is to keep the custom switch and return super.onTouchEvent(ev) at the end instead of true. I prefer this to dispatching only certain actions to super, because the pull logic only adjusts padding and should coexist with normal scrolling. The comment needs to be rewritten to match.

While here, I also fix a slip in the footer padding update. It passes footView.getTop() where the top padding belongs, so it should use getPaddingTop(). Otherwise the footer's top padding probably jumps to its layout position on each pull. A test should check that touches reach GridView. The scene test that adds a sensor should also check that the grid ends up with one adapter item and one laid-out child.